InstallHelper's writeInstallInfo still reaches ChannelManager and UUIDManager through getInstance() calls, which no longer match how those singletons are exposed. It needs to use their current Kotlin-style accessors so the install info (channel JSON plus guestId) keeps being written into the APK comment.

Right now writeInstallInfo reads ChannelManager.getInstance().channel. If that is empty, it only updates the guestId and packageName in the zip comment and returns. Otherwise it builds a JSONObject from the channel, adds guestId from UUIDManager.getInstance() and packageName "com.qlbs.ydd", and writes the result through ZipCommentUtils.setZipComment. The catch block also logs UUIDManager.getInstance().guestId. Other Kotlin callers such as BaseCollectBean are moving to UUIDManager.requireInstance, so I follow that and use ChannelManager.instance for the channel. I keep the logic itself exactly as it is.

I need to look at one edge case. The catch block calls requireInstance again. If requireInstance throws when the manager isn't initialised, the logging line could throw out of the handler, so I should check how it behaves. ZipCommentUtils is Java and still calls UUIDManager.Companion.getInstance(), so that accessor probably still exists. A test should confirm that the written comment contains guestId and packageName, and that an empty channel takes the updateGuestId path.